The collector that builds the result search filters uses cryptic one-letter local names (ctx, f), which makes the filter-building code hard to follow. Give these locals descriptive names so the code reads clearly, without changing what the search results or pending filters contain.

In UiStateCollector, the branch that handles bancas casts target to ResultadoViewModel and stores it in ctx. It then writes the active bancas into pendingFilters and keeps TipoFiltro.FEDERAL in f, which it uses to build the two federal FilterOption entries. Later it assigns searchResults as bancas first, then the shown states, then the two federal options. The names ctx and f say nothing about what they hold. ctx especially suggests an Android Context, when it is really the view model. I rename ctx to viewModel and f to federal, and keep federal5 and federal10 as they are, since those names already describe their contents.

This is a rename only. The cast, the order of the search results and the filter values all stay the same. Neighbouring code gets the same treatment, such as q becoming query in loadLiveVideo and the one-letter ChipGroup members, so the renames stay consistent. Existing behaviour tests should pass unchanged. A test could still pin down that searchResults ends with the two federal options, in that order.